The live-events binding does not fit with the rest of the project's bindings. It wires its forward-image click through the Zoom-specific click listener and a separate `j9.Handler` callback interface. It looks up its views through `R.ViewIds` rather than the app's standard resource id class. The sibling bindings are being moved to one shared click-listener shape and to standard resource ids. This binding should follow so that it compiles against them and behaves the same way. Clicking the forward image should still reach the click handler if one is set, and do nothing otherwise.

Today `LiveEventsBindingImpl` implements `j9.Handler` and keeps a `ZoomClickListener` built as `new ZoomClickListener(1, 2, this)`. Its `onClick(int sourceId, View view)` reads the click handler at click time and ignores `sourceId`, because there is only one clickable view. The static block fills `sViewIdMap` from `ViewIds.*` constants, imported from `R.ViewIds`, into slots 5 to 13. The constructor's slot count of 14 depends on those slots.

The need comes from the surrounding bindings. The alt live-events binding, the recommended-section binding and the recipe binding are all moving to `ClickListener` from the same `zoomApp.ui` package, with a nested `Listener` interface whose callback is `_internalCallbackOnClick(int, View)`. They also move to `R.id.*` for view ids. If this class keeps `ZoomClickListener`, `j9.Handler` and `R.ViewIds`, it probably stops compiling once those names go away. It would also be the odd one out. `R.id` is the conventional place for view ids, so I switch the import to plain `R` and reference `R.id.vDivider4` and the rest directly.

I could keep `j9.Handler` and adapt it to the new listener, but that adds indirection for no gain. Implementing `ClickListener.Listener` directly matches the siblings, and the existing `@Override` makes the compiler confirm the renamed method matches the interface. The body of the callback stays as it is. It still reads the handler at click time and treats a null handler as a no-op. The constructor arguments `(1, 2, this)` and every slot number in `sViewIdMap` stay unchanged, so the view-to-slot mapping is untouched.

Beyond the sibling files, I need to check that nothing else calls `onClick(int, View)` on this class by its old name. Anything typed against `j9.Handler` or `ZoomClickListener` that expects this binding would break, so I need to search for such references. I also need to check that `R.id` actually defines every id used here, including `vDivider4`, `vDivider5`, `vDivider6` and `calendarLive`. The recommended-section binding already imports `R` and drops its redundant `R.ViewIds` import. The recipe binding swaps `j9.ClickCallback` for the same listener interface.

A test should inflate the live-events layout, set a click handler and click the forward image. It should assert that the handler receives the call. A second case should click with no handler set and expect no exception. A third should set or replace the handler after binding and confirm the new one is used. Checking that views in slots 5 through 13 are non-null after binding would confirm the `R.id` lookup resolves to the right views.